LoaderConfig maps the license state stream in a one-off way, and the repository exposes that stream only as an untyped Flow<*>. The loader should consume a typed state flow of LicenseStateType. It should map it with the same shared mapping the purchase code uses for this case, so its derived value stays consistent with the rest of billing.

Today getLicenseStateFlow on LicenseRepositoryImpl returns Flow<*>, even though it really hands back licenseStateType from the LicenseStateStore. LoaderConfig wraps that stream in a hand-written Flow lambda. The lambda collects the source through a SwitchingCollector from app.flow9 with the selector 28, then passes the result to FlowKt.filterNotNull and into sharing that starts from false. The lambda hides what the mapping is, and the untyped return value means nothing checks that the source is a state flow of license types.

I'll tighten the repository's signature to StateFlow<LicenseStateType> and hold the value as a StateFlow in LoaderConfig. Then I'll replace the lambda with KindSwitchFlow from app.purchase, built from the state flow and the selector 24, instead of keeping the local collector with 28. The purchase-side flow is probably the mapping used elsewhere, and 24 is probably the branch that fits this loader in that class, but I still need to check that against KindSwitchFlow. The filterNotNull step and the sharing setup stay as they are. Other callers of getLicenseStateFlow need a look, because the return type changes. A test should push each LicenseStateType through LoaderConfig and pin down the mapped values. It should also check that nulls are dropped and that the shared state starts from false.